The preview library's pager adapter and its view holder carry unreadable names: `b_2`, `a_2`, fields `b` and `c`, method `a`, and the item list `a`. Subclasses and listeners built on it are hard to read and maintain. The API should use descriptive names so adapter code states what it touches.

Right now `PreviewAdapter` extends `com.previewlibrary.a.b_2`. Its `a(b_2.a_2, int, String)` makes `holder.c` visible and then has Glide load the url into `holder.b`. The code comment already treats `c` as the progress view, and the Glide target shows `b` is the image view. `ImageLoadListener` hides `c` on both failure and success, and on success it hands bitmaps to `adapter.a(Bitmap)`. `ImageAdapter` reaches the backing list through the field `a`. Because the names are opaque, every caller has to guess their meaning.

I'll rename these in the library itself rather than wrap them with descriptive aliases, since wrappers would leave two names per member. That gives the class `PreviewPagerAdapter` with `ViewHolder`, fields `imageView` and `progressView`, `loadImage`, `onImageLoaded`, and the list `items`. The library class, plus any other code that overrides or calls these members, probably needs the same renames. Behaviour stays the same: the progress view is shown before the load and hidden on failure or success, only `BitmapDrawable` results reach `onImageLoaded`, and both callbacks still return false. A test should check that the progress view is visible during a load and gone afterward, that `onImageLoaded` receives the bitmap, and that `removeItem` and `getItemPosition` still work.